The shared UI coroutine scope is written against two unclear types, `e0_2` for its dispatcher and `h2_2` for building its job, instead of the standard coroutine types. So view models can't be given an ordinary dispatcher: `Dispatchers.Main` from dependency injection, or `Dispatchers.Unconfined` in a unit test. Starting and stopping the scope is only possible through the concrete implementation class, not the interface. We want a scope built on plain kotlinx coroutine types whose lifecycle can be driven through the interface, so view models can be wired up and tested normally.

Right now `UiCoroutineScope` exposes `uiDispatcher` as `e0_2`, and `UiCoroutineScopeImpl` takes an `e0_2` in its constructor. The job is made by `h2_2.b(null, 1, null)`, whose meaning is unclear; it probably builds a default `Job`. `createScope` and `cancelScope` live only on the impl class. Anything that sees the scope only as the interface, likely `ScopedViewModel` through delegation, has no way to start or stop it. A view model also can't accept `Dispatchers.Unconfined`, which is a `CoroutineDispatcher`, not an `e0_2`.

I'll type the dispatcher as `CoroutineDispatcher` and replace the opaque call with `Job()`. I'll also lift the lifecycle onto the interface as `initScope` and `destroyScope`, with the impl overriding them. I could keep them impl-only and cast, but putting them on the interface is what lets a delegating view model call them. Renaming `UiCoroutineScopeImpl` to `Impl` means every use of the old name has to be updated; that still needs a look. The DI module needs to provide a `CoroutineDispatcher` bound to `Dispatchers.Main` so view models can receive one. Two behaviours stay as they are: `job` is still `lateinit`, so touching it before `initScope` throws `UninitializedPropertyAccessException`, and `createJob` still replaces a previous job without cancelling it. I'll update the comments to use the new names.

A test should build a view model on `Dispatchers.Unconfined` and launch a coroutine that waits forever. It should then clear the view model and check that both the launched work and `job` are cancelled. That pins down that init happens on construction and destroy happens on clear.